Tidy up two spots in LAKScannerFragment that carry dead or roundabout code. One is a stray call to frame.getNumImages() whose result is thrown away before the image loop. The other is an explicit cast to Vec3F plus a temporary just to read the image target's size. Behaviour should stay the same, but the code should read cleaner.

In the frame-processing path the code calls frame.getNumImages() on its own line and ignores the result. The for loop just below calls it again as its bound, so that lone call does nothing useful and only adds noise. In the method that reads the tracking result, the code casts imageTarget.getSize() to Vec3F, stores it in s0, and then calls getData() to get the float array. Since getData() is called straight on the returned object, the cast and the temporary look unneeded. It is probably enough to chain getSize().getData(), assuming getSize()'s declared return type already exposes getData(). I'll confirm that compiles.

Neither edit should change behaviour. The loop keeps its bound, and size still holds the same floats, which the code halves for scale. The only thing that changes is that the cast goes away, so a mismatched return type would no longer fail at runtime with a ClassCastException. That seems unlikely to matter. An existing scan or overlay test should still pass unchanged.